The bond minute chart container can only refresh its detail view. There is no way to redraw the whole chart after new data arrives. Callers need a way to redraw all chart parts, and optionally to pick up a changed trading time from the data model, so the chart stays current.

Today `StockBondMinChartContainer` exposes only `refreshDetailView`, which calls `invalidate` on `detailSwitchView`. When the bond data updates, nothing redraws `priceView`, `timeView`, `indexSwitchView` or the move line together. The time axis also keeps whatever deal time it was first given. The new bond touch holders and drawers probably want a single entry point to push a full redraw.

I'll add a plain redraw method that calls `postInvalidate` on each part, because updates may arrive off the UI thread. The move line is redrawn only when it is `VISIBLE`, since a hidden crosshair has nothing to draw. A second method takes a reload flag. When the flag is set and `getDataModel()` returns non-null, it first calls `timeView.setDealTime(vo.getDealTime())`, then does the same redraw. A null model must not crash; it should just redraw. Tests should check that deal time is only re-read on reload with a model, and that a hidden move line is not invalidated.